In the move-time estimate, the local value that holds how many steps are spent speeding up or slowing down is called `interval2`. That name suggests a link to the nearby `interval` that does not exist, which makes the calculation hard to follow. It should get a descriptive name, and the results must not change.

The code starts this value as the gap between `finalSpeed` and `initialSpeed`. If `steps` is below it, the value becomes half of `steps`. If `steps` is below twice it, it becomes the smaller of itself and `length` minus itself. It is then cast to long and passed as the first argument to `CapsuleCommands.computeMoveTime`, so it is effectively the ramp length in steps. Calling it `interval2` implies it is a second interval next to `interval`, which is used just above to derive `steps`. That is misleading. I'll rename it `rampSteps` and touch nothing else.

The branches, the comparisons, the mix of `steps` and `length`, the long casts and the argument order all stay exactly as they are. Whether the else-if branch should use `length` or `steps` probably deserves its own look, but mixing that into a rename would hide a behaviour change. The name is local, so no other code needs updating. A test should pin the returned move time for a few inputs that reach each of the three branches, so it confirms the numbers are identical before and after.